The Enemy class no longer builds against the reorganized engine and scene API that the other classes in the enemy package already use. Its imports for Node and Vector2 point at old packages. It still calls old methods on the model, the scene context and the hit-area resources. Enemy should compile again and behave as before: the same speed, on-screen scaling, scroll-adjusted position and per-frame hit testing. It should also match how BaseEnemy, BaseEffect and the other enemy classes talk to the engine.

Right now Enemy imports Node from core.scene.node and Vector2 from math.geom. It takes its speed from model.computeSpeed(), and updateLabel scales the model with setSpeedScale. It gets the spawner from GameManager.sceneContext.sceneManager. Hit tests walk resources.hitAreas.get(1, kind).forType(type_id).forFrame(frame_id). The sibling classes now use engine.scene.node.Node, math.vector.Vector2/Vector3, model.setUniformScale and sceneContext.handler. So Enemy is the odd one out, and those old names are probably what stops it compiling.

I want the smallest change: swap each old call for its counterpart and keep the arithmetic as it is. The BaseEnemy doc says speed is read from the model height, so I take speed from model.getHeight(). screenSpeed stays depthScale / speed and goes to setUniformScale. The spawner variable stays a StageSpawner, now taken from handler. The hit lookup keeps group 1 and this.kind but goes through sceneEffects.selectPart(...).getFrame(type_id).getFinished(frame_id), and the damage branch stays at 100.

A zero model height still makes screenSpeed infinite or NaN. The existing comment warns about that, although it still names computeSpeed. The FrameType import still points at core.scene.node.sprite.frame and needs a check against the new layout. A test should pin that speed equals the model height after construction, that the uniform scale equals depthScale / speed, that the model's x is screenX plus the handler's getCurrentX(), and that a point inside the shape for a given kind, type and frame registers a hit.